In the pass record screen's start/end time picker, the custom layout's title, Cancel and Submit wiring is written so that the Kotlin compiler probably does not read it as intended. The title, Cancel and Submit should work as written: correct title, Cancel closes the picker, Submit closes it and delivers the chosen time.

Inside the setLayoutRes callback, each findViewById call ends its line, and the next line starts with `!!.text` or `!!.setOnClickListener`. Kotlin does not let the postfix `!!` start a new line, so the newline probably ends the statement there. The `!!` would then be read as something else, most likely prefix negation or an error, rather than a not-null assertion on the lookup. That means tvTitle, btnCancel and btnSubmit are probably never set up as meant, and the code likely does not compile at all.

The fix is to move `!!` to the end of the findViewById line and start the next line with the member access. A leading `.` is a valid continuation in Kotlin, so the multi-line layout and the click lambdas stay the same. I could have merged everything onto one line, but this keeps the diff small. The same broken pattern appears in the dialogs and the express input screen, so those need the same fix. A build check should confirm this compiles, and a UI test should confirm the title text, that Cancel dismisses, and that Submit dismisses and still reaches the OnTimeSelectListener through returnData.